This adapter does not build, so its screen is broken. Its row events go through an unclear EventBus call instead of the bus's normal default-instance post, and its ViewHolder view fields carry no view ids. Tapping a goods card or a row's operate area should publish the same events as before to subscribers, and the holder should bind its three views.

Right now the sku-click callback posts a JobDetailEntry, and the operate-layout listener posts a JobDetailWrapper, both through EventBus.c().j(...). Those names are unclear and do not match the library's public API. The fix is EventBus.getDefault().post(...), the same call the sibling adapters are moving to, so every adapter talks to one shared bus instance. The second problem is in the ViewHolder. The three @BindView annotations have no argument, but Butter Knife needs an id to find mGoodsCardView, mLayoutOperate and mTvOperate. I'll give them the same integer ids that the parallel adapters use for the same card, operate layout and operate text. R.id constants would read better and are probably worth a later look, but matching the siblings keeps things consistent for now.

The listener is still attached inside the bind path, so a recycled holder keeps posting the detail it currently shows. The JobDetail casts are unchanged. A test should check three things. A sku click posts a JobDetailEntry wrapping that detail. A tap on mLayoutOperate posts a JobDetailWrapper for the row's current item. Inflating a holder leaves all three bound fields non-null.